The truck park unit list presenter refers to its reactive and logging dependencies through short, meaningless names: the observable type, the disposable container and its add and clear calls, the main-thread scheduler and the logger all go by one- or two-letter identifiers. Nobody can tell from the code what is being subscribed, which thread results land on, or what happens to subscriptions when the user cancels progress or the screen unsubscribes. The file should read in terms of the real RxJava, Android scheduler and Timber APIs, with exactly the same behaviour, so it can be reviewed and maintained like the rest of the app.

Today the presenter keeps its subscriptions in a container built with `a_2()` and registers each one with `.c(...)`. It empties the container with `.e()` in both `doOnProgressCancelledByUser` and `unsubscribe`. Timers are made with `u_2.timer`, and values are wrapped with `u_2.just`. Results go to the UI thread through `fu.a_2.a()`, and errors are logged with `j70.a_2.a.w(e)`, or `.e(e)` for the swipe tip. The logic around them is sound: the update-list listener reloads trucks from the database, `addDelayToNextRequest` sets `mAwait` and clears it after `UPDATE_DELAY`, the single-truck update waits the same delay when `mAwait` is set, and the swipe tip appears after 700 ms. The problem is only readability, because every one of those names hides what it is.

From how they are used I can map each name to a real API. `u_2` is RxJava's `Observable`, since `timer` and `just` are its factories. `a_2` is `CompositeDisposable`, so `.c` is `add`. `fu.a_2.a()` is `AndroidSchedulers.mainThread()`, and `j70.a_2.a` is Timber's logging entry point. I'll import `Observable`, `CompositeDisposable` and `timber.log.Timber` at the top. I'll spell the main-thread scheduler out in full at its two call sites rather than add another import; that matches how the neighbouring interactors are being rewritten, so the files stay consistent.

The one mapping that needs care is `.e()`. It has to become `clear()` and not `dispose()`. `doOnProgressCancelledByUser` drops pending work and resets `mAwait` so the user can tap again. The next tap goes through the same container. With `dispose()`, every later `add` would dispose its subscription at once, and the screen would quietly stop reacting. The same goes for `unsubscribe`: the presenter is probably re-attached afterwards, so the container must stay usable. That makes `clear()` the reading that fits, and I'll double-check it against the library version in use.

I considered tidying more while I'm here, such as the repeated casts to `TruckParkListView<...>` or the `return@flatMap` branches in the delayed update. I'm leaving them alone. The goal is a rename with no behavioural change, and mixing in refactors would make the review harder to trust. The `Observable.timer(...).flatMap { Observable.just(ui) }` shape stays as it is, and so does which errors go through `Timber.w` and which through `Timber.e`.

The same kind of names appear in the order list interactors and the create-order presenter, and they get the same treatment so that no import in this part of the app still uses them. Anything that calls `mCompositeDisposable` or `unsubscribe` from outside only relies on their behaviour, which stays the same, but I still need to check that the project already depends on Timber and on the RxAndroid scheduler artifact.

A test should pin down behaviour, not names. With a test scheduler, `addDelayToNextRequest` should leave `mAwait` true until `UPDATE_DELAY` passes and false afterwards. `showSwipeTipDelayed` should call `showSwipeTip` only after 700 ms, and only when `isNeedShowSwipeTip` is true. Most importantly, after `doOnProgressCancelledByUser` a fresh update request should still subscribe and deliver to the view, which guards against `clear()` ever being swapped for `dispose()`. An update-list event should trigger a reload from the database, and after `unsubscribe` it should trigger nothing.